The data-binding classes, RowNotificationsRadioBinding among them, import and call `androidx.databinding.g_2` and its `e()` method to get the default binding component. That name is unclear and is not part of the public data-binding API, so these bindings are hard to read and likely break against the real library. The convenience `inflate` and `bind` overloads should use the standard default component.

Right now each short `inflate` overload in RowNotificationsRadioBinding passes `g_2.e()` as the component argument. So do the `bind(View)` overload and the other binding classes like CalloutKeyvalBinding, FragmentPropertydetailsBinding and FragmentArMapBinding. The class name `g_2` and the method `e` say nothing about what they return. From the call sites, the value is what the four-argument `inflate` and two-argument `bind` expect as a component, which is the default data-binding component. The public API for that is `DataBindingUtil.getDefaultComponent()`, so I switch the import and every call site to it.

I considered keeping `g_2` and just adding a comment. I rejected that because readers and the compiler should depend on a documented class, not an opaque one. The signatures, annotations and deprecated overloads stay as they are, and only the import and the argument expression change. The same change has to go into every binding class that uses `g_2`. After that, a project-wide search should find no remaining reference to it. A simple test would inflate and bind each layout through the short overloads. It should check that a non-null binding comes back and that it matches the one from the explicit-component overloads when they are given the default component.